Across the task classes, the static counter that limits session reporting to one Discord report per cycle goes by a different, misleading name in each class: "phase", "attempts", "stage", "useCount", "tripCount", "digCount". In BankSetupTask2 it is called "phase". That name suggests a state machine rather than a once-per-cycle report guard, which makes the logic hard to read and audit. The counter should carry a consistent name that says what it guards.

In BankSetupTask2 the static int `phase` is initialised to intTable[1]. It is reset to that value when the varp at intTable[2] equals intTable[33]. Near mainPoint, the code increments `Session.sessionCount`, calls `Session.report` and bumps `phase` only while `phase < intTable[0]`. So it is really a guard that limits how often the report fires before the next reset, not a phase at all. The sibling tasks use the same pattern under other names (`stage`, `attempts`, `tripCount`, `digCount`, `useCount`), and a reader might assume these drive progression logic.

I'm renaming it to `reportCount` everywhere it appears: the declaration, the reset, the comparison and the increment. The same rename goes into every sibling task so the guard reads the same across classes. Because the field is package-private and static, I still need to check the package for any other references that would break. This is a pure rename with no behaviour change, so the values, comparisons and reset conditions stay as they are. A test should confirm that the report runs at most once between resets and runs again after the varp condition resets the counter.